In the social insurance base list, a user whose org permission check returns an empty set of permitted organizations currently sees rows from every organization. Such a user should see no rows instead, so that the list respects the organization permission.

Right now the list asks SITPermissionServiceHelper.getPermOrgs for the user's permitted orgs on "hcsi_sibase". It adds a "sinsurfile.org in" QFilter only if the result is non-null, hasAllOrgPerm() is false, and getHasPermOrgs() is non-null with at least one entry. That size check is the problem. A user limited to zero orgs gets no filter at all, so the query is not narrowed by organization, and the existing comment says as much. The fix is to drop the size condition and keep only the null check. An empty list then still adds the "in" filter, and an "in" against an empty collection should match nothing.

I keep the behaviour for a null permOrgs, for all-org permission and for a null list, and I update the comment to match. I still need to confirm that QFilter with "in" and an empty list produces an empty-match condition and does not throw or get silently discarded. If it does either, I would need an always-false filter instead. Other list classes that copy this pattern probably need the same treatment. A test should check three cases: an empty permitted list returns no rows, a non-empty list narrows rows to those orgs, and all-org permission adds no org filter.